Some comments in the Favorite screen class mislead readers. One doc comment refers to the global procedure as p_next, which is not how the code spells it. A note above a group of static fields says nothing useful. Both comments should be accurate so maintainers are not sent looking for names that do not exist.

In Favorite, the Javadoc on the handler says it calls whatever procedure the global p_next holds. The global is probably spelled p$next wherever it is looked up, so I will check those spellings, and if they agree the comment should use p$next. Someone searching for p_next would find nothing. Separately, the line "Fields that the static block assigns and no piece declared." sits above labelClassNameCopy, verticalArrangementClassName and the related fields. It reads oddly, does not explain the fields, and I don't want to reword it into something equally vague, so I will drop it.

This is comment-only work, so behaviour, field declarations and the static block stay the same. The matching comment fixes in Favorite$frame and Detail$frame (naming Favorite.lambdaN and Detail.lambdaN, and rewording the notes on the returned handler results) belong to the same cleanup. No test applies. The class only needs to compile unchanged.